The usage-access dialog, and the overlay-permission dialog built the same way, should close on their own when the user comes back from Settings with the permission granted. Closing should then let the hosting activity, such as the phone-usage screen, go on to show today's usage. Right now both fragments are written against members with unclear names instead of the normal fragment lifecycle and dialog calls, so this behaviour can't be relied on.

Today UsageAccessDialogFragment overrides a method called Q() and uses m0 as the dialog, j() as the activity, m0(false,false) to close and M = true at the end. None of these names says what it is. They seem meant to be onResume, getDialog(), getActivity(), dismiss() and the lifecycle "super was called" bookkeeping, but I can't be sure they match the DialogFragment API we build against. The intent is clear from the comments: every time the fragment resumes, make the window background transparent, ask AppOpsManager for OPSTR_GET_USAGE_STATS for our uid and package, and dismiss if the mode is MODE_ALLOWED. I'll write it with the real names: override onResume, use getDialog().getWindow(), getActivity(), dismiss(), and end with super.onResume() rather than setting a flag by hand. Then the framework's own checks are met. The same fix goes into PermissionDialogFragment, which uses getContext() for Settings.canDrawOverlays. onDismiss there and here switches to getActivity() and still forwards to an activity that implements OnDismissListener.

Edge cases stay as they are. A null window skips the background call. A missing AppOpsManager gives mode 1, which is not allowed, so the dialog stays up. getDialog() itself is assumed non-null while resumed. A test should pin down three things. With usage access denied, the dialog remains showing. With access allowed, resuming dismisses it. That dismissal reaches the activity's onDismiss, which for phone_usage_emergency shows the usage.